The navigation direction classes for the maintenance and inspection screens depend on types with unclear names: the directions interface `g0_2` and the equality helper `f1_2.a`. Readers can't tell what these classes implement or how their `equals` compares fields. That makes the navigation code hard to review and easy to break.

The direction class for the maintenance request screen should state plainly that it is a navigation directions object. Its field comparisons should use the standard Kotlin null-safe equality helper, consistent with the sibling direction classes. Navigation behaviour must not change.

Right now `MaintenanceRequestDirections` implements `g0_2` from `androidx.navigation.support` and compares its reference fields through `f1_2.a` from `mj`. Those fields are `inspectionId`, `propertyId`, `maintenanceRequestId`, `maintenanceRequestItem`, `contactForAccessList` and `propertyAddress`. Primitive flags such as `isFromHomeInspectionsList` and `createMaintenanceForProperty` are compared with `!=`. Neither name says what it is. Judging by its use, `g0_2` is probably the NavDirections contract, and `f1_2.a` is probably a null-safe `equals`. The same pattern repeats in the sibling classes `ActionWeldaDexFragmentToMaintenanceRequestFragment`, `ActionPropertyDetailsFragmentToMaintenanceListFragment`, `InspectionDetailToSendSmsAction` and `CreateInspectionAction`, so I'll update them together.

I'll implement `androidx.navigation.NavDirections` directly and swap each `f1_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual`. A local helper or `java.util.Objects.equals` would also work. I'm choosing `Intrinsics.areEqual` because it is the null-safe comparison the Kotlin runtime already ships, and using one helper keeps every direction class uniform. The structure of `equals` stays as it is: same field order, same early returns. I still need to confirm that `NavDirections` declares the same members this class overrides (the action id and the arguments bundle). I also need to check whether anything else in the project still references `g0_2` or `f1_2` before those types can go.

One edge case needs attention. `contactForAccessList` is an array, and `Intrinsics.areEqual` on arrays compares references, not contents. The comment in the WeldaDex class already flags that equal contacts may not count as equal. The PropertyDetails class notes that `hashCode` uses `Arrays.hashCode`. Whether `f1_2.a` did anything different for arrays is unclear, so I should check it before assuming this swap preserves behaviour.

Tests should pin down a few things. Two instances with identical scalar fields, including nulls, compare equal. Any single differing string field makes them unequal. The array case should be recorded as-is, to decide separately. The class should also be assignable to `NavDirections`.